The store screen's cart badge code imports and calls the badge library through a class named `a`. The library's badge builder is `BadgeFactory`, and the code should use that name so it builds and stays readable. The cosmetic listener uses the same reference and needs the same fix.

Right now `StoreMainEventListener` imports `com.allenliu.badgeview.a` and calls `a.create(activity.context)` to build the count badge. It then chains `setTextColor`, `setWidthAndHeight(20, 20)`, `setBadgeBackground` and `setTextSize(10)`. The name `a` is unclear. The library's entry point is `BadgeFactory`, and a reference to `a` probably breaks once the dependency is resolved normally. The fix is to import `BadgeFactory` and call `BadgeFactory.create` in its place. I keep the whole builder chain unchanged, so the badge looks the same. I don't wrap the library in a helper, because a one-name swap is the least disruptive change.

`CosmeticActivityEventListener` uses the same `a.create` chain, so it needs the same swap. Other callers of `a` across the project still need a search. A quick build check should confirm the class resolves. A manual check should show the badge still appears with the count when `code == 0`.